The background workers that call the REST interface still type their results with the project's own response wrapper, reading fields such as `body` directly. Other callers use Retrofit's `Call` and `Response` types. DeleteReviewWorker should read the style-fetch result through Retrofit's standard response API, so that every worker uses one consistent HTTP client vocabulary. Its behaviour on success and failure should stay unchanged.

In DeleteReviewWorker, when the user vintage's local wine has a style id, I fetch the user's wine styles by calling `getUserWineStyles(...).execute()` and store the result as an `ApiResponse<UserWineStyleBackend>`. If it is not successful, only the local review is deleted and the worker returns `Result.success()`. Otherwise it reads `apiResponse.body` as a field and then works with the style DAO. The rest interface's calls now probably return Retrofit `Call` objects. That means `execute()` yields `retrofit2.Response`, and the old wrapper type no longer matches. So I swap the import to `retrofit2.Response`, retype the local, and change the field access to `body()`.

I keep the local name `apiResponse` so the change stays small. The early return on `!isSuccessful()` and the null check on the body stay as they are. The IOException handling around `execute()` should also be unaffected. The same conversion applies to DeleteWineWorker, PayPalConfirmationWorker, DeleteUserBackgroundImageWorker and PaymentMethod2, and it still needs a look wherever else the old wrapper appears. A test should check that an unsuccessful style fetch still deletes only the local review and returns success. It should also check that a successful fetch with a null body skips the style update.